The count card's text view field is named `countText`, but its counterpart in the shared base binding now goes by a general subtitle name. The count card binding no longer lines up with the field it inherits. The card needs to bind the pluralised count to the same view as before, under the inherited field's new name, so the project compiles and stays consistent.

Right now `CountCardBinding` extends `TwoTextBinding`. Its constructor clears the tag on `countText`. When the dirty flags masked with 3 are non-zero, it builds `quantityText` with `getQuantityString(PluralIds.count, selectedIndex, selectedIndex)` from that view's resources and sets the result as the view's text. The view field is declared on the base class, probably fed from `bindings[1]` or `bindings[2]`. The base class now names the view `subtitleView`, so every `countText` reference here must be renamed to `subtitleView`. A similar renaming is going through several other binding classes. Keeping a local alias instead would leave the generated binding out of step with its parent, so I'll rename it directly.

Behaviour must stay the same. `selectedIndex` still picks the plural form and also fills the format argument. The mask is still 3. One `getQuantityString` call still has its result discarded, and I'm leaving it as is. A test should check that `selectedIndex` 1 gives the singular string with "1" on the subtitle view, and that a higher index gives the plural form.